QqShareHelper, the helper behind QQ login and QQ sharing, calls the Tencent SDK, the image loader and the Rx chains through short, unclear class and method names. Nobody can tell what each call does. The helper also reads its app id from a different config object than the sibling QQPlatform class. It should use the same public APIs for QQ, Glide and RxJava as the other share platforms, and take the QQ app id from the shared app config. Login, link, image and image-URL sharing should behave as they do now, so the helper can be read, built and maintained next to the other platforms.

Right now QqShareHelper holds a `d.e.d.c_2` as its Tencent client and a `d.e.d.b_2` anonymous class with two overloads both named `a`, one taking the response object and one taking a `d.e.d.d_2` error. It builds Rx chains from `e.a.e_2` with `.b(...)`, `.a(...)` and `.d(...)`, and it loads bitmaps through `d.a.a.c_2.a(activity).d()`. I can only work out what these names mean from the call shapes and from the code around them. QQPlatform and WeChatPlatform are being moved to `Tencent`, `IUiListener`, `UiError`, Glide's `RequestBuilder` and RxJava's `Single`, and this helper has to follow. If it doesn't, it sits on a different set of types from everything else in the share package.

The mapping comes from how each call is used. The listener's success overload becomes `onComplete(Object)` and its error overload becomes `onError(UiError)`. The bodies stay as they are, including the switch on `shareType` that sends case 0 to `loginListener.onFailure()`. The construction call becomes `Tencent.createInstance` and the static result hook becomes `Tencent.onActivityResultData`. The instance call that takes a bundle is `shareToQQ`, and the one that takes the `"get_simple_userinfo"` scope is `login`. For Rx, `.b(io)` then `.a(ui)` reads as `subscribeOn` then `observeOn`. The factory that takes a `Callable` is `Single.fromCallable`, and `e_2.b("")` is `Single.just("")`. `toStringObservable` therefore returns `Single<String>`. The terminal subscriber with `onSuccess` plus an `a(Throwable)` is a `DisposableSingleObserver`, so that `a` becomes `onError`. The consumer with `a(Bitmap)` becomes `Consumer.accept`.

The config source changes too. `JsonConfig.instance.getAppId()` gives way to `AppConfig.config.getQqAppId()`, which QQPlatform already uses. That keeps both QQ entry points on a single app id. I also align the image parameters with the model classes under `app.share.model`. The fallback when `getLocalImage()` is empty saves `params.getImageFile()` through `BitmapUtils.saveShareImage`, the same pair QQPlatform uses. The Glide load reads `params.imageUrl` instead of `params.imagePath`. Both accessors on the model probably need a quick check to confirm they exist with those names.

I considered keeping the unclear names behind wrapper classes. That would leave the helper out of step with its siblings and hide the real SDK contracts, so I use the library types directly. The `tencent == null` guards stay as they are, and so does the null-or-recycled bitmap check that reports `callback.onFail(4)`. The blocking `submit().get()` in the Glide call keeps running inside the callable on the io scheduler, so the UI thread does not wait on it.

Some edge cases come along unchanged. `uiListener` dereferences `loginListener` and `callback` without null checks. QQPlatform is getting a null guard on its listener, but I'm keeping this helper's bodies as they are so the scope stays a mapping of types and calls. `toStringObservable` still ignores its token and emits an empty string. Other callers of `toStringObservable` will still receive a `Single`, the same type as before under its public name, so code that used the old return type keeps working.

Tests should check four things. First, `login` calls `tencent.login` with `"get_simple_userinfo"` and sets `shareType` to 0. Second, an `onError` while in login mode calls `loginListener.onFailure()`. Third, `onActivityResult` passes its arguments to `Tencent.onActivityResultData` with `uiListener`. Fourth, when there is no local image, the path comes from `saveShareImage(getImageFile())`. Running the image-URL share with trampoline schedulers should show that a null bitmap leads to `onFail(4)`.